In the two vehicle filter popups, the single-choice one and the one with a confirm button, the two grid adapters are named `adapter` and `adapters`. Nothing in the names shows that one holds vehicle types (chexings) and the other holds vehicle lengths (chechangs / chechangTwo). The `showAs` checkbox parameter is also called `cb_weight`, although the popups have nothing to do with weight. It is easy to check the wrong adapter or misread which list a branch uses. I want names that say which list each adapter holds and what the parameter is, with behaviour unchanged.

Today each popup keeps two `VehicleModelAdapter` fields. In the single-choice popup, `adapters` is built from `chechangs` when `where == 1`, and `adapter` is built from `chexings` otherwise. This happens both in the init path and lazily in `showAs`. The item click listener has to pick the matching field with the same `where == 1` test, and a comment there already warns that the branches must agree because only the adapters built there are non-null. In the confirm popup, `adapter` feeds `gr_cx` (type) and `adapters` feeds `gr_cc` (length, from `chechangTwo` when `qvJian` is set, `chechangs` otherwise). With names that differ by one letter, that pairing is only clear by tracing where each field is assigned.

I'll rename the fields to `typeAdapter` and `lengthAdapter` in both classes, so every read shows which list it touches. I considered a map keyed by `where`, or a single adapter swapped on each switch. A map adds indirection for two fixed slots. A single adapter would lose each list's checked position when the single-choice popup switches modes, because `showAs` currently keeps both adapters alive once they are built. Plain renaming keeps that state and all the control flow exactly as it is.

The `showAs` parameter `cb_weight` becomes `cb`. That shadows the field `cb`, but the method already assigns through `this.cb`, so the assignment still targets the field. I'll check that no other line in `showAs` reads the bare `cb` expecting the field. In the single-choice popup the click listener uses `cb.setText(count)`, which refers to the field. That is unaffected because it sits outside `showAs`. A parameter name is not part of the call, so callers of `showAs` only pass arguments positionally and need no edits. The `onItemClick` branches, the reset to index 0 in the confirm popup, and the restore of `cxIndex`/`ccIndex` in `showAs` all need the new names. I'll go through every use, since a missed one won't compile.

There is no behaviour to change, so a test should pin down that nothing changed. When opened with `where == 1`, the single-choice popup shows the length list, and a click posts the length label and checks that cell. Any other `where` shows the types with `iv_view` visible. Switching `where` through `showAs` keeps each list's earlier check. In the confirm popup, the type and length grids keep their selections across `showAs`, and reset returns both to index 0.